Every screen composable that restarts builds its own one-off lambda for the restart scope. The account screen and the delete-account popup each have one, and so do the other screens. We want one shared restart callback that all these screens reuse. This should cut down the per-screen generated classes without changing what any screen renders or how it recomposes.

Right now AccountScreen and AuthPopup end their restart group with `updateScope { c, _ -> … }`. That lambda calls the composable again with the captured arguments, `changed or 1` and `defaults`. Every call site like this probably compiles to its own class, and the same pattern repeats in ComposeUtils, JourneyScreens and SessionScreens. I'll hand `updateScope` an instance of one shared `(Composer, Int) -> Unit` class instead. It captures three arguments, the two flag ints and a variant number. AccountScreen uses variant 12 with modifier, onNavigate and viewModel. AuthPopup uses 13 with modifier, viewModel and onNavigate. This keeps one class for all screens, which per-site lambdas cannot do.

The risk is that the casts only run on invocation. A wrong argument order or variant number would compile fine and then throw ClassCastException at recomposition. For variant 12 I've checked that the modifier sits in `first` and onNavigate in `second`, and that it still ORs 1 into `changed`. It now also passes that through `updateChangedFlags`. The branch for 13 still needs a look to confirm its cast order matches. A test should force a recomposition of each screen and check that it re-renders with the same arguments and doesn't crash.